The chart-drawing code talks to the grid renderer and the axis through a confusing mix of names. Single-series and multi-series resets are called by names that hint at "points" and "areas" rather than at what they actually manage, which is label slots. The axis value-to-screen conversion and the label-expression call have names that read oddly too. Each chart type picks its own variant, so the same operation goes by several names. The dot chart should use one consistent, self-describing vocabulary, matching what the bar and radar charts now use, while drawing exactly as before.

Today the dot chart resets the grid renderer with resetSingleSeries when singleSeries is true and with reset otherwise, always sized to rowCount * columnCount. For each visible point, which is one whose dX and dY fall inside both axes' min and max, it converts values to pixels with valueToAxis on the x and y axes. It then registers the "(category,value)" text with addPoint in single-series mode or addSeriesPoint otherwise. Label text comes from ExpressionFormatter.resolve, and if that throws, the raw text is kept.

The problem is naming, not behaviour. The same grid-renderer operations show up under different names in different charts. Bar charts used initSeriesAreas and initAreas, and the dot chart used reset and resetSingleSeries, yet both reset label storage for the first series or for the extra series. The bar and radar charts are being moved to resetLabels and resetExtraLabels, and the axis mapping to toPixel. The dot chart has to follow or it will not compile against the renamed methods. I map the single-series reset and add to resetLabels and addLabel, the other branch to resetExtraLabels and addExtraLabel, valueToAxis to toPixel, and resolve to evaluate.

I keep the call sites as they are and rename only what they call. I could fold the two branches into one call with a flag, since addLabel already takes singleSeries, but that would change the renderer's contract. That goes beyond a rename. The arguments, the bounds check on the axes, the size passed to the resets and the exception fallback all stay as they are. dataSet.getPreviousIndex() still feeds the extra-label path. The renderer, Axis and ExpressionFormatter need the matching renames, and any other callers of the old names, such as line or area charts, probably need a look too.

A test should check that a dot chart still yields the same pixel positions and label texts in single and multi-series mode. It should also check that a point outside the axis range gets no label. Finally, a failing label expression should still fall back to "(x,y)".